On the daily sale screen, switching between categories or pulling to refresh while a goods request is still in flight can leave the list wrong. A slower, older response can land after a newer one and overwrite or append stale items. After a category returns no goods, load-more stays off for good, even after a refresh. A failed page load also skips that page on the next attempt. When a top category is re-selected, its sub-category strip can still show an old selection. The list should always reflect the latest request, and paging should recover after empty results and errors.

Right now getGoodsList sets isLoading and fires NetWorkRequest.getDailySaleGoodsList with the current pageNum. Both onSuccess and onError apply their result as soon as they arrive, checking only that binding.refreshLayout is non-null. Nothing ties a response to the request that produced it. If the user taps another category or refreshes before the previous call returns, whichever response arrives last wins. That can mix goods from two categories, or reset isLoading and close the header while the newer request is still running. I want a per-activity counter, mRequestSeq. Each call increments it and captures the value locally, and both callbacks return early when the captured value no longer matches. Cancelling the old network call would be cleaner, but I'm not sure the request helper exposes a handle for that. A sequence check is local and works for whichever response comes back. Because the early return comes before isLoading = false, a stale response leaves isLoading alone and the newest request still owns it.

Second, when the first page comes back empty, the success path calls setEnableLoadMore(false). onRefresh only calls resetNoMoreData and setEnableFooterFollowWhenNoMoreData(false), so load-more never turns back on. I'll call setEnableLoadMore(true) in onRefresh before getGoodsList and rewrite the comment in the empty branch to match.

Third, onLoadMore probably increments pageNum before requesting; that still needs a look. On an error, the next load-more would then jump past the failed page. In onError, after the stale check, I'll decrement pageNum when it is greater than 1 so the failed page is requested again. The first page is never decremented. The stale check has to come first, otherwise a stale error could roll back a page number that a newer request already depends on.

Lastly, when a top category is selected, its subClassList items are added into mSubClassifyDatas with whatever isSelect state they kept from earlier. I'll clear isSelect on each item before setNewData so the strip starts unselected. Tests should cover: two overlapping requests where the older one returns last and is ignored; a refresh after an empty first page re-enabling load-more; a load-more failure followed by a retry that requests the same page; and re-selecting a category showing no selected sub-category.